The local names for Volley requests don't follow one pattern across the code. In the biodata fragment they are updateRequest and biodataRequest. In the shipping-method screens one is also called updateRequest even though it fetches shipping methods, and another is requestShipping. So the same name points at different things, and a reader can't tell what a request does from its name. The local request variables should use one convention, with the "request" prefix first and then what the call is for. The work is a rename only: URLs, listeners, retry policies and queueing must behave exactly as they do now.

In the biodata fragment there are two Volley calls. One updates biodata through the updateBiodataByDeviceIDAndStoreID endpoint, and its local variable is updateRequest. The other reads biodata through selectBiodata, and its variable is biodataRequest. Each one gets a DefaultRetryPolicy with a 30000 ms socket timeout, the default retry count and the default backoff multiplier. Each is then added to a freshly created request queue, and the method returns false. The shipping-method code uses the name updateRequest for a request that fetches shipping methods and is not an update at all. A second variant there uses requestShipping. Nothing is broken, but the mix of suffix and prefix styles, and the misleading reuse of updateRequest, makes these call sites harder to scan and compare.

I'm settling on "request" plus a purpose noun. That gives requestUpdate and requestBiodata here, and requestShippingMethod in both shipping variants. The prefix form is already used by requestShipping, and putting the common word first groups these locals visually. I could have gone the other way, toward updateRequest-style suffixes. But that would keep the shipping fetch's misleading name unless I also renamed it, so the prefix form gives a consistent result for less confusion. I'm deliberately not touching anything else. The comments about the failure-text check, the missing-key behaviour of getString, and the new queue created per call stay as they are, because this work is only about naming.

Each variable is local to its method. I have to rename every use inside that method: the declaration, the setRetryPolicy call and the add call. Otherwise it won't compile. Nothing outside those methods can refer to these names, so there are no other callers to update. There is no behaviour to test beyond confirming that the project still builds. A quick run of the biodata load and save, and of the shipping-method fetch, should show the same requests and responses as before.